In the secondary-home start hook, the parameter of type TaskDisplayArea is held in variables named as if it were a "handoff". That name is misleading: it is the display area the home activity would start on, and the code asks it for its display content. Rename it so the hook reads correctly, with no change in which home starts it blocks.

Right now the hook finds the ActivityInfo parameter and the parameter whose type is named TaskDisplayArea, and skips the method if either index is missing. Before the call it reads both arguments and returns early if either is null. It then calls getDisplayContent on the area object, passes the result to ExternalDisplayGate.displayIdOf, and lets the start go ahead when the id is 0 or less, when no external display is present, or when the id is not the external one. The logic is sound, but the index and the local are called handoffIdx and handoff, which says nothing about a display area. I am renaming them to areaIdx and area. It is a naming-only change, so the null checks, the skip conditions and the display-id test all stay exactly as they are.

This is part of a wider readability pass. The same kind of cleanup is giving ShotProvider's overrides their full parameter names, such as projection, selection and selectionArgs, in place of single letters. No test needs new behaviour pinned down. Existing tests should still show that display 0 is never blocked and that only starts on the external display reach the later checks.